The course list image loading in RecordActivity is written with short, unclear method names on the Glide request (r, k0, j, X, h, x0) and an import of a class named i from an odd package. It is hard to read and probably does not build against the Glide API the project uses. It should read and build like normal Glide code, and the images should still look the same.

In convert, each KbInfo image is loaded into iv_img from UrlUtils.normalizePath(kbInfo.getImg()). The chain passes two transformations, new i() and an ImageTransform, sets R.color.instance_img through both j and X, calls h, and ends with x0 on the ImageView. The i class comes from com.bumptech.glide.load.q.d, which is probably not a package Glide exposes. From how the chain is built, I read the calls as load, transform, error, placeholder, dontAnimate and into, and i as the bitmap CenterCrop. I am not adding a helper to share this. The same chain appears in RecordFragment, CollectionActivity, KbHolder, PoetryTypeHolder and FormPoetryFragment, so I am rewriting each one in place with the same mapping.

The transformation order needs to stay the same: CenterCrop first, then ImageTransform, so the corner or shape treatment is applied to the already-cropped bitmap. instance_img stays the image for both error and placeholder. The shared layoutParams and the title text do not change. The build still needs a look to confirm no other references to i remain in this file. A check should confirm that a valid URL shows a cropped, transformed image, that a bad URL shows the instance_img colour, and that no fade is applied.